Several screens open one-to-one chats by calling ContactUtils.startChatActivity with a bare 1 as the conversation type. A reader has to know the IM SDK's internals to see that this means a private chat rather than a group. The shop detail screen also has hard-to-follow local names like ss, label1, label2, tab2 and tab3. I want these call sites to say plainly that they open a C2C conversation, and the shop detail code to read clearly. Behaviour must not change: same chats, same tabs, same label text, same share image.

In the shop detail activity, the customer-service button currently calls ContactUtils.startChatActivity(mToUid, 1, mNickname, ""). The 1 is the conversation type passed to the Tencent IM layer. The same literal appears wherever the app opens a chat with a buyer, applicant, matched user or image author: the match result, sold-order detail, big image, merchant order detail and after-sales detail screens. Nothing at these sites says that 1 means a one-to-one conversation, so someone editing one of them could easily pass the wrong value.

The SDK already names this value as V2TIMConversation.V2TIM_C2C. I plan to import that class and pass the constant at every site. I prefer this to a local constant or a helper with its own name because it ties each call directly to the SDK's meaning and adds nothing new to maintain. Before switching, I still need to confirm that V2TIM_C2C resolves to 1 in the SDK version this project uses. If it does, every chat opens exactly as it does today. I also need to search the rest of the project for other startChatActivity calls that pass a bare 1, so that none are missed.

The shop detail activity needs a readability pass as well. The tab-title array ss becomes tabTitles in all three places it is used: the array, getCount, and the title text. In the label loop, label1 is the category name and label2 is the label's name or null, so I rename them categoryName and labelName. tab2 and tab3 hold the display forms with a "-" fallback, so they become categoryText and labelText.

The label loop is the one place where a rename could quietly change output, so I keep its logic identical. Each entry is still written as label text, then ">", then category text. Each part still falls back to "-" when empty. The attrName summary is still built from the raw category name for indices 0 and 1, with two spaces before the second name, so three categories A, B and C still read "A  B".

The share code currently copies thumbs[0] into a local variable thumb just to assign it to data.imgUrl. I will assign it directly inside the existing thumbs.size > 0 check. When there are no images, the share still goes out without a picture. The other activities get the same kind of small cleanups: inlining a one-use local for the order id and the intent extras, and renaming a lambda parameter that was misleadingly called isSuccess.

Since this is meant to change no behaviour, a test should pin down what stays fixed. The conversation type passed to startChatActivity must equal V2TIM_C2C and still be 1. For categories A, B and C, the summary must read "A  B". An entry with an empty category and no label must render as "->-". The share image must be the first thumb when present and unset when the list is empty. The tab count must remain two.